Chat message handling status is stored and checked as bare integers (0, 1, 2, 4) across the activity, the service and the adapter. Nobody can tell what each value means, and the call sites can easily drift apart. Every place should use the named status values on ChatMessage instead.

In ChatRoomActivity, two places set a message's received status with literal numbers. When a file's message is found by its path in the error branch, it is marked with 4. When the broadcast reports that handledSize equals fileSize and is above zero, the item is marked with 1. The service writes the same column with 1, 2 and 4 and compares it against 0. The adapter branches on 0 and 1 to decide between the uploading and uploaded states. These values only mean anything if every file agrees, so I replace them with named constants on ChatMessage: HANDLE_RECEIVING, HANDLE_RECEIVED, HANDLE_TIMEOUT and HANDLE_OTHER_ERRORS.

The constants must keep exactly the numbers they replace (0, 1, 2, 4), because the status is persisted through updateChatMessageHandledById and friends, and rows already in the database must still read correctly. I want no behavior change. A useful test asserts the constants' numeric values and checks that a completed transfer still shows as received in the adapter. I still need to look for any other literal uses of the status, including value 3 if it exists.